In the password-update handler of SystemmgtUserController, a local variable is misspelled as `sytemUser`. The same typo-style naming turns up across the system management code. The name should read correctly so the code is easier to read and search, and so it matches the `systemUser` naming used elsewhere. Behaviour must not change.

Right now `u_updateSystemUserPassword` loads the user by id into `sytemUser`. It checks that the session's `login_system_user` matches the id and that `systemUserLogin` accepts the old password. It then sets the md5 of the new password on that object and calls `updateLoginInfo`. The misspelling is purely cosmetic. It makes searches for `systemUser` miss this method, and it clashes with the spelling used in the other controllers and services that are being tidied alongside. I'm renaming it to `systemUser`, which covers every use inside the method: the old-password check, `setLoginPassword`, and the `getLoginName` passed to `updateLoginInfo`. It's a local, so nothing outside the method is affected. I'm leaving the misspelled parameter `oldPassrod` alone for now. It is probably bound by name from the request, so renaming it could break the form binding unless the views are checked first.

This is a pure rename, so no new test is required. A compile plus the existing password-change path should confirm it. That path should show that a wrong old password or a mismatched session user still leads to the warnframe with `loginNoPass`, and that a correct change still reports success.